On the voice listening screen, tapping either party's avatar opens a card with a follow button. Nothing currently checks that each card shows whether I follow that particular party, so a card could show the other party's state, or one shared state for both, without anyone noticing. I want a test that pins this down, so listeners are never shown the wrong follow state.

The listening screen, `VoiceListenerActivity`, is opened with an `orderNo`. It shows two parties, and each avatar (`iv_vl_head1` and `iv_vl_head2`) opens a popup card whose `tv_center_attention` button reads either "关注" or "已关注". The risk is that both cards draw their follow state from one source, or that the two get swapped. A scenario where both parties share a state cannot catch that. So I set up a chat that a third account places with `you`, then have `me` follow only `you` through `S_02_12`. The first card must then read "关注" and the second "已关注". Two different expected values are what make a swap or a shared state show up.

I wait until `tv_vl_name2` reads "n0002", so I know the order has loaded before I tap anything. The follow state is probably fetched separately and may arrive later, so I poll the first card with `idleUntil` rather than reading it straight away. By the time that check passes, I assume the second card's state is ready too, and a plain `assertEquals` is enough for it. A small helper taps an avatar and reads the text from the latest popup window. Between taps it idles the main looper, because ButterKnife handles only one tap at a time and would otherwise drop the second click. This is a test only; no app code changes alongside it.